Connectivity checks are spread across the app, and several screens still use an older network helper. One of them is the retry button on the single-order bottom dialog. Every "is the device online" decision should come from the same helper. Retry, purchase, login and search should then agree on whether the device is offline, and the old helper can be retired.

Right now the order dialog imports `NetworkUtils`, and its `RetryClickListener.onSafeClick` calls `NetworkUtils.isNetworkConn()`. When that returns true it calls `presenter.requestOrderData()`. Otherwise it shows `R.string.no_network_toast`. Many other callers make the same check, including the purchase flow, login, catalogs, search, comments and the bookshelf. I want all of them on one helper, so I'm moving every call site together rather than only this dialog. Leaving some callers on the old class would keep two sources of truth alive.

The replacement keeps the method name `isNetworkConn()`. That lets each call site change only its import and qualifier, with no change to control flow. I still need to check that the new helper reports connectivity the same way as the old one, and that no other files import the old class. A test should pin down two cases: retry while online calls `requestOrderData` once, and retry while offline shows the no-network toast without requesting.